Several private helpers in the GPS plugin have names that hide what they do. `isOpenLocationPermission` reads like a boolean query, but it throws when location permission is missing. Rename such helpers, and a few unclear local variables, so that readers and maintainers understand them, with no change in behaviour.

In GpsModule, `isOpenLocationPermission` returns void. It throws a LevenException with LOCATION_PERMISSION_NOT_OPEN when `checkPermissions(locationPermissions)` fails, and that code reaches the JS side. The name suggests a boolean check, so a caller could easily drop the result or misread the call as a query. The helper asserts a precondition, so I name it `requireLocationPermission` and update its two call sites, the last-location request and the update-start path.

Other names have the same problem. I keep the void-and-throw shape rather than turning it into a boolean, because callers depend on the exception carrying the error code. The same cleanup applies to the related files. `gpsChangedReceiver` becomes `registerGpsChangedReceiver`. `startService` becomes `startForegroundNotification`, since the old name is misleading inside a Service. `startLocation` becomes `locationToMap`, and the locals `appIon`, `address2` and the PendingIntent `intent` also get clearer names. These methods are private, so probably only their own files call them, but I still grep to confirm. Existing tests should pass unchanged, including a test that missing permission still yields LOCATION_PERMISSION_NOT_OPEN.